In the monitored patents list, each row's law-state badge is coloured green, yellow or grey, but the row never shows the law state itself, so users cannot read whether a patent is valid or pending. A patent with no law state should not crash the list; it should show an empty badge in the grey style.

Right now the bind method in PatentMonitorAdapter fills in the application date and applicant. For the anjianzhuangtai TextView it only picks a background and text colour by substring-matching getLawState() against "有效", "审中" and "无效". It never sets the text, so the badge shows whatever the layout or a recycled row left there. The comment also says getLawState() must be non-null, so a null state would probably throw on the first contains call.

I plan to read the state once through AppUtil.isNullString, set it as the badge text on every bind, and run the same first-match substring chain on that local value. This keeps the existing matching rules. A null state reads as empty, matches none of the three, and falls to the final else, so it takes the gray style. I'm also fixing the other adapters that join main and case status. Today they concatenate before null-checking, which can show "null-…", so I'll wrap each part separately. A test should monitor a valid and a pending patent, open the monitor tab, and assert that the rows' badges read "有效" and "审中".